The mind girl's bag size per page is written as a bare 9 in several places. This includes the screen's capacity label and the entity's fallback slot count. Everything should take the page size from the one place that already defines inventory capacity, so a change there can't leave the UI or the entity out of step.

Right now MindGirlScreen builds the bag capacity label by multiplying menu.unlockedPages() and menu.configuredMaximumPages() by a literal 9. HumanoidMindEntity also returns 9 when it has no server level or no mind id. In the server path it already calls MindGirlInventoryCapacity.slotsForPages, using a fully qualified name. So the real slot count comes from MindGirlInventoryCapacity, while the label and the fallbacks carry their own copy of the page size. If the page size ever changes, the displayed "x / y" stops matching the actual slots.

I'll reference MindGirlInventoryCapacity.PAGE_SIZE in the screen and in both entity fallbacks, and add a proper import so the qualified call reads cleanly. This keeps capacity math in one class instead of adding another local constant. A test should check that the label values equal pages times PAGE_SIZE. It should also check that the fallback slot count matches what slotsForPages reports for one page, which probably holds but still needs a look.